When a file picker is opened from inside the in-app web page screen through the member file-chooser flow, the picked file never arrives. The activity result is handled only by the page's own chooser branch. Results from that flow should reach their waiting callback, so uploads started there complete.

The web page activity's onActivityResult calls super and then handles only its own FILE_CHOOSER_REQUEST branch. FileChooserHelper, a singleton in the member package, probably starts a chooser with its own request code and then waits for onActivityResult to be forwarded to it. This screen never forwards it, so that callback is probably never called and the upload stalls. I would rather forward every result to FileChooserHelper.getInstance().onActivityResult and let the helper ignore request codes it does not own than copy its handling into this activity. That keeps one owner for its callback state. I still need to check that the helper really ignores foreign codes and does not consume FILE_CHOOSER_REQUEST, so the existing branch keeps working. It is worth checking whether other activities that use the helper forward results the same way.

A test should pick a file through the helper from this screen and assert that the callback gets the Uri. It should also check that a cancelled result still reaches the callback and that the existing branch behaves as before. The test base resets FileChooserHelper and FileProvider statics between tests, so the helper's leftover state does not leak from one test to the next.